The PDF download test in FormsTest (pdfIsDownloadedAndHandedToTheViewerOncePermitted) can fail depending on which tests ran before it in the same JVM. It should pass the same way whether it runs alone or after other tests that share files through FileProvider.

pdfIsDownloadedAndHandedToTheViewerOncePermitted opens the PDF viewer, checks that permission request code 80 is asked for, and then goes on to the download and handoff. The handoff probably goes through androidx FileProvider. FileProvider keeps the path roots it has resolved in a static cache, sCache. Each Robolectric test gets fresh app folders, but that cache lives for the whole JVM. So an earlier test leaves roots pointing at its own old folders. When this test asks for a URI for its new file, the stale root does not match, and the test fails or passes depending on run order.

The fix is to empty that cache before the test starts. FileProvider has no public reset, so I reach sCache through reflection. I put that in a helper, Screens.clearFileRoots, because Screens already resets static fields for tests and ContactManagerTest's CSV export test needs the same reset. I call it as the first statement of the test. The test should then show that the file handoff works even when another FileProvider test has run first in the same JVM.